Several list screens, including the shop collection list, cast every item they take from their adapter and compare the status view against a bare 0 to decide whether to show content. This is noisy and fragile. The code should read typed items directly and name the content state, with no change in behaviour.

Today the item click listener in ShopCollectionFragment takes an item from mAdapter.getData().get(position) and casts it to ProductCollection.DataBean.CollectionsBean. It then passes the collection name, the id and false to CollectionViewActivity.toActivity. After a refresh, setNewData replaces the list, and showContent is called whenever getViewStatus() != 0. The casts are there because the adapter's data list is probably untyped. The 0 is a magic number. A comment in CollectionViewActivity ties it to the content state.

I'll drop the cast and compare against MultipleStatusView.STATUS_CONTENT. Dropping the cast only compiles if the collection adapter is declared with CollectionsBean as its item type, so I need to check that declaration. I also need to confirm that STATUS_CONTENT really equals the 0 used today, or the show-content check changes. The same cleanup applies to the sibling fragments and activities. In AuthorCollectionActivity the presenter casts can go too, provided the base class already exposes mPresenter with its generic type. Tests should pin down two things: a click still opens the right collection with false, and a refresh from a non-content state still shows content.